In ExtraInfoTask, the private field named extraId holds the numeric user id of the target whose extra info is requested. The name suggests an id of the extra info itself, which misleads readers. The field should get a name that says it is the target user's uid. Behaviour stays exactly the same.

In step 2 the task resolves targetId to a numeric id through UserRegistry.getInstance().getIdByName. A zero result means the step 1 lookup failed, so it calls failWithImError. Otherwise it passes the id to a UserInfoRequest through addUid, asks for the "exinfo" property, and attaches the failure and receive listeners. The id is a user's uid, but the field is called extraId, which reads like an id of the extra-info record. Alongside the public targetId, a name like targetUid makes the relationship clear: targetId is the name or cid we start with, and targetUid is the resolved user id.

The field is private, so the rename only touches its assignment, the zero check and the addUid call inside this class. I still want to grep for any reflective or string-based use of "extraId", though that is unlikely. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should hold: failure when the lookup gives zero, and a request carrying that uid otherwise.